The coroutine lambda bodies in the accounts view model route failure rethrows and the "resume before invoke" error through helper objects. Failure rethrows go through ResultKt.throwOnFailure, and the error goes through MultiBehavior.throwIllegalStateMessage. Neither helper is ordinary Kotlin, so these files do not read like normal source, and probably do not build cleanly against the standard library. The same pattern appears in the other lambda classes. The wanted outcome is that these bodies use standard Kotlin result handling and plain exception throws. Behaviour should stay exactly as it is, with the same error message text.

In PartialAccountLambda, each of the three branches of the byte switch has the same shape. When started is false, it rethrows any failure in result and then does its work: updating accounts, reading the selected account, or going down the path that leads to showQrCode. When started is true, the nested check on the same flag always passes, so the code only rethrows a failure. In branch 1 it also casts result to ResultWrapper. The dead inner else calls MultiBehavior.throwIllegalStateMessage with "call to 'resume' before 'invoke' with coroutine". Both helpers hide what is really a Result failure check and a thrown IllegalStateException.

I'll change every ResultKt.throwOnFailure(result) into result.throwOnFailure(), importing kotlin.throwOnFailure. I'll also turn the helper call into a direct throw of IllegalStateException carrying the identical message text. I'm also adding the import for CoroutineSingletons from kotlin.coroutines.intrinsics, since the body compares against the suspended marker. I considered keeping thin wrapper functions under the old names, but that keeps the indirection the task is trying to remove. The same swap has to happen in the sibling lambdas: the drag variant, the import-banner dismissal, the location feature update, the toast action and the three-argument resume lambda. In the toast lambda, Unreachable.throwNoBranchMatched becomes a throw of NoWhenBranchMatchedException, and the resume lambda's FlowCollector2 casts need a type argument.

The null after the throw becomes unreachable code. It is harmless, and I'll leave it for now rather than restructure the branches. Semantics should not move. A test should check that a failed Result passed in on both the fresh and the resumed path is rethrown unchanged. It should check that a successful resume returns Unit, and that the branch 1 resume still throws ClassCastException when the value is not a ResultWrapper. It should also check that the started flag still guards against running updateAccounts twice.